In the ridge plot screen, the rotation of the dragged-point handle is computed with MeasureUtils' centre-of-points helper under an old name. That helper is now named after what it returns, the centre of the points' bounds. The screen needs to use the current name so the project builds and the handle still faces away from the shape's centre.

Right now, when a point marker is picked up, the handle's angle comes from calculateRotation(MeasureUtils.getCenterPoint(points), marker.getPosition(), false). The marker is then added flat, anchored at 0.5/0.0, at zIndex 30. The centre helper in MeasureUtils has probably been renamed to boundsCenter. The new name says it gives the centre of the bounding box, not something like a centroid. Other screens are getting similar caller-side renames. I could keep a getCenterPoint alias so this call site stays as it is. I'd rather have a single name that says what the value is, so I'm updating the caller.

I still need to search for any other getCenterPoint callers, since any I miss won't compile. I also need to confirm that boundsCenter returns the same point the old helper did. If it does, the handle's rotation and placement stay exactly as before. A test should fix a known shape, such as a rectangle's corners, check that the returned centre is the midpoint of its bounds, and check that the handle angle for a given corner matches what it was before.